ConfigQuery.fetch hands callers the project's own ResponseObservable wrapper, while the rest of the data layer is moving to standard RxJava 2 types. Callers should receive a plain RxJava Observable so fetch composes with ordinary operators and the surrounding repository code.

Today fetch(timestamp) calls CacheProvider.getInstance().load(getUrl(), timestamp, null) and maps each ConfigObject to T through RequestUtils.convert, using this query's URL. The return type is ResponseObservable<T>, and the mapper is a ResponseMapper. Repository is switching the same way: to io.reactivex.Observable, Function and Schedulers.io(). So ConfigQuery has to follow, or its result will not fit where a plain Observable is expected. I will return Observable<T> and swap the mapper for io.reactivex.functions.Function, keeping the apply body as it is. Keeping a bridge from the old wrapper would only keep the custom type alive.

This only compiles if CacheProvider.load already returns an io.reactivex.Observable. That still needs a look, along with every caller of fetch that names ResponseObservable. A test should check that fetch emits each cached object converted against this query's URL, and that a null timestamp is still passed through unchanged.